The teenage-mode password screen builds its "忘记密码？请联系客服" hint through the generic ErrorCallback type and a static SpanUtils.append helper. The span callbacks should be plain style functions that append straight onto the span builder, so the styled-text code reads on its own without a callback interface or helper. The shown text and its order stay the same.

Today PasswordSpan implements ErrorCallback<Any?> and, in mode 1, calls SpanUtils.append(spans, …) twice. The first call is the plain "忘记密码？请" prefix with SpanAction.INSTANCE. The second is "联系客服", styled by a mode-0 PasswordSpan on the same activity. The span builder now has its own append(text, style) that takes a (SpanBuilder) -> Unit style and a default plain style. SpanAction is itself such a function. So I make PasswordSpan a (Any?) -> Unit and call spans.append directly. That removes the ErrorCallback and SpanUtils imports. I could narrow the type to (SpanBuilder) -> Unit, as LockScreenSpan and TeenageModeSpan do. That doesn't work here, because the else branch ignores its argument and is used as a page-close callback with a View. The parameter therefore stays Any?, and I only update the KDoc wording.

One edge case needs care. append expects a (SpanBuilder) -> Unit, and PasswordSpan as (Any?) -> Unit has to fit there. It should, because function parameters are contravariant, but I'll confirm it compiles. Whatever call site passes this class as an ErrorCallback, probably the activity, still needs a look. A test should check that the hint's text and order are unchanged and that only "联系客服" carries the click span.